The action bar selection screen, the 6×6 bag grid that opens so the player can pick an item for an empty action bar slot, no longer matches the shared UI code around it. Other windows have moved to a single item-slot type, a property-based item grid API and a shared inventory array. This screen still uses the older names, so it will not build. It should work exactly as before: open and close on request, mirror the player's inventory, and on tap send the chosen action bar slot with the tapped bag slot, then close.

Today `ActionBarInterface` imports `items.Item` and holds its 36 entries as `Array<Item?>`. It passes `id = 1005` to `GameInterface` and calls `GameInterface.openById` and `closeIfIdMatches` from `updateVisibility`. It drives `ItemGridWidget` through `setItems` and `setOnSlotTap`, and in `act` it refills the grid every frame from `GameState.instance.items`. The windows that share these pieces, `BankWindow`, `CraftingWindow` and `OfferDialog`, are moving to `items.ItemSlot`. They assign `items` and `onSlotTap` as properties on the grid and read the inventory from `InventoryWindow.INSTANCE.items`. This file is one of the last places still on the old names, so the project probably stops compiling until it follows.

The fix is a straight rename and has to keep behaviour the same. The item type becomes `ItemSlot` in the field, in `updateItems`, and in the tap lambda's second parameter. The constructor argument becomes `interfaceId = 1005`. Open and close become `GameInterface.open` and `GameInterface.close` with the same id and `UiLayer.ACTION_BAR_SELECTION`. The grid constructor needs care. `CraftingWindow` shows the new order as columns, rows, `showStackCounts`, cell size, then one more flag. So I keep 6, 6, false, 23, false in the same positions under the new names `columns`, `showStackCounts` and `draggable`. I write `draggable = false` by name so the last flag is clear. I could keep a thin `setItems` wrapper on the widget so callers don't change, but the other windows already use the property form, and two styles side by side would only invite drift.

The per-frame refresh in `act` now reads `InventoryWindow.INSTANCE.items`. `BankWindow` already treats that as the shared inventory array. The existing behaviour stays: whatever `updateItems` pushes lasts only until the next `act`. I update the comment to name the new source, because the old one would mislead. The `-1` sentinel for `selectedIndex` stays as is. In `updateVisibility` the index is still stored after the open or close call. The tap handler still sends `selectedIndex` and `tappedSlot` through `ServerConnection.sendBytePairIfConnected`, resets the index to `-1`, and closes, so a second tap cannot resend. The empty `if (isVisible)` block in `act` does nothing, and I leave it alone.

`OfferDialog`, written in Java, still calls `setItems` on its grid, and that still needs a look. Whether the grid keeps a Java-visible setter is settled elsewhere. A test should pin down three things. First, `updateVisibility(true, n)` opens interface 1005 on the action bar selection layer and stores `n`, and `false` closes it. Second, after `act` the grid's `items` is the same array as the inventory window's. Third, a slot tap sends exactly one pair of (stored index, tapped slot), leaves `selectedIndex` at `-1`, and closes the interface.